The predicate-building methods in MensaReportDesignInitializationManager each end by assigning a new SavedPredicate to a local variable named savedPred and then returning that variable on the next line. The variable adds nothing. It is repeated in about eight methods and makes the code noisier, and static analysis probably flags it as a redundant local. I want these methods to return the new SavedPredicate directly. Each method must build exactly the same predicate tree and return an equivalent object, so report designs behave the same.

Every predicate factory in this class follows the same pattern. It builds leaf ValueHolder conditions with SavedPredicate.createPredicateValueHolder, joins them under an AND or OR root ValueHolder, wraps that root in a new SavedPredicate, stores it in a local called savedPred, and returns savedPred. This covers the two crane sequence predicates, the stage predicate where the OR sits at the top, the vessel phase IN filter, the two yard predicates that exclude BlockTypeEnum.HEAP, the rehandle duration/move predicate, and the two CHE move predicates. The local is assigned once and read once. Nothing mutates the SavedPredicate, logs it, or passes it anywhere between construction and return.

The need is readability, not a defect. Inline-able locals like this are a common static analysis warning. Across this many near-identical methods they add two lines each where one is enough. Returning the constructor expression directly makes each method's last line say what it returns.

I could go further. I could factor out a shared helper that builds the AND root and wraps it, because most of these methods repeat the same createPredicateValueHolder(null, PredicateVerbEnum.AND, null, null, 1, false, PredicateParmEnum.NO_PARM, null, children) call. That would also change how the trees are assembled. The stage predicate uses OR, so a helper would need a verb parameter anyway. It would also make each method's call harder to compare against the report definitions it mirrors. I am limiting myself to the purely mechanical inline, which cannot change behaviour. Any larger restructuring can be its own change.

There are few edge cases. Inlining a variable that is used exactly once, with no side effects between assignment and return, keeps the order of evaluation and the returned object unchanged. I will leave the ValueHolder locals (craneSequence, seq, stage, vesselPhase, yard, rehandle, cheMove and their children) alone. They are named and referenced as children or roots, and keeping them preserves the readable structure. I also won't touch the javadoc comments or the public static BEAN_ID that follows these methods, since it is used to look up the bean.

Other files are being tidied in the same pass, but nothing outside this class depends on a method-local variable name. No caller, subclass, or Spring wiring needs to change. I should still scan the class for any remaining savedPred usage that I have missed, so the style stays consistent.

For tests, the point is equivalence. A test should call each predicate factory and check the structure of the returned SavedPredicate: the root verb (AND, or OR for the stage predicate), the number and order of child ValueHolders, and key leaf values. Examples are the EQ on VCS_SEQUENCE with value 1, the IN list of ARRIVED, WORKING, COMPLETE, and the NE against HEAP. Checks like these would have passed before the edit and must still pass after it. If existing tests already build report designs through this manager, running them unchanged is probably enough to show nothing moved.